The horizontal bar chart's image-map code carries casts that do nothing: int arithmetic wrapped in (int), and m_map cast to Vector before add. They add noise and compiler warnings. I want them gone without changing any hotspot coordinate or image-map entry.

When image mapping is on, the code builds a rectangle for each bar. The upper-left y is m_graphTop plus row*m_setWidth + c*m_barWidth, and the bottom adds m_barWidth. Both are wrapped in (int). The shape is then added through ((Vector)m_map). This only makes sense if m_setWidth and m_barWidth are already ints and m_map is already typed as something with add. I need to check the declarations before dropping anything. If either width were a double, removing the cast would stop the build, or the value would be rounded at a different point. With ints the result is the same to the pixel. The (int)(val2*scale) cast stays, because boxing val2 into a Double does not show that val2*scale is an int.

This is part of a wider cleanup of redundant casts and conversions. So I am not restructuring the mapping logic. A test should render a chart with several rows and columns and confirm the four coords of each image-map rectangle, plus its row, column and value, match what they are today.